The HTTP helper methods in ApiClient are hard to read because their locals have one-letter or meaningless names. The client is `c`, the post method is `e`, the result is `s` or `s1`, the reason phrase is `a`, and the multipart entity is `e2`. The same letter `e` also names the caught exception in each method. Please give these locals names that say what they hold, so the four request methods can be read and reviewed at a glance. Behaviour must not change: the same requests, headers, timeouts and return values.

Each of the four methods follows the same pattern: postEncrypted, postWithDeviceInfo, uploadFile and uploadFiles. It creates an HttpClient and a PostMethod and sets connection and socket timeouts from `timeout`. It adds an Accept header where relevant, encrypts the JSON and sets a request entity. It executes, throws with the status code and reason phrase when isSuccessStatus fails, decrypts the response body and decodes it as UTF8. The connection is released in a finally block, and any exception is caught and its stack trace printed. The logic is sound enough. The trouble is that the names hide it: `e.getResponseBody()` reads like a call on an exception, and `e2` tells nothing about being the multipart entity.

The worst case is `e`. The PostMethod `e` is declared inside the outer try, and the catch clause also binds `Exception e`. This compiles only because the try block's scope ends before the catch, but a reader has to work that out each time. Renaming the PostMethod to `post` removes the double meaning, and the catch's `e` can stay as the usual exception name. For the same reason I rename `c` to `client`, `a` to `reason`, and `e2` to `entity`. The result holders `s` and `s1` both become `response`. In uploadFiles the result is already called `res` and the multipart entity is already `multiPartEntity`, so I leave both alone and only touch `c`, `e` and `a` there.

I could pull the shared execute, check, decrypt and release sequence into one helper, since the four methods repeat it almost exactly. That would be a larger change with its own risk around the finally and catch ordering and which exceptions escape. This task is about readability with no change in behaviour. A pure rename is easy to review mechanically, and I keep the structure as it is, including the empty success branches.

The edge cases are name collisions and missed references. `response`, `client`, `post`, `reason` and `entity` have to stay free of any field or parameter of the same name inside these methods. The parameters are `urlString`, `jSon`, `filePath`, `fileUris` and `messageJson`, so none collide. Every former use of the PostMethod must move to `post`, including `getParams()` passed into MultipartRequestEntity, `getStatusLine()`, `getResponseBody()` and `releaseConnection()`. If one `e.` is missed inside the try, it will not compile, because no `e` is in scope there. That makes the compiler a good check. In the catch blocks `e.printStackTrace()` must still refer to the exception.

The same clean-up is worth doing in nearby classes, since it is the same kind of problem. That covers constructor parameters like `baseUrl2` and `interestList`, a SQLiteDatabase held in a variable called `cursor`, `i1` for an intent, and `u` for split URL parts. A redundant cast to Media on list elements can go where the list is already typed, and an import left unused after inlining a local should be dropped. Each of these should be checked on its own so that no behaviour changes.

There is no new behaviour to test, so the point of testing is that nothing moved. The project should compile. Any existing tests around these request methods should pass unchanged. A test that pins behaviour would check three things. A successful response body is decrypted and returned as a UTF8 string. A non-success status leads to the caught exception path and the method returns its initial value. The connection is released on both paths.